The "note background" setting is applied to the wrong place. Picking a background in settings changes the background of every new note, but users expect it to change the background behind the note list. New notes should start with the standard default background. The note list should show the chosen one instead.

Today AddNoteActivity decides bgImagePath after init(). In edit mode (createMode 257) it takes the note's stored bgImagePath. Otherwise it reads "set_note_list_bg" from AppPreferences, falling back to Defaults.NOTE_BACKGROUNDS[0]. So the setting's name says "note list", but it only reaches new notes. I want new notes to fall back to Defaults.NOTE_BACKGROUNDS[0] directly, while edits keep their saved background. The preference should drive the image view of the note list fragment. That wiring in the fragment is the other half of the work and probably loads through Glide.

The existing test, noteBackgroundIsUsedByNewNote, asserts the old behaviour, so I replace it with one about the list. After picking a background, it clicks tab_add and runs executePendingTransactions so the fragment exists. Then it reads main.addFragment.binding.imageView. Until a layout pass happens, Glide only shows its placeholder. The test relies on that placeholder being the chosen background, and compares its created-from resource id with LocaleUtils.getDrawableId for the chosen name.